The entry history's job detail view models are tied to a MemberStatus as their owner. They look up the master model through DomainContext. Their owner should instead be something that keeps recent detail view models alive across activity recreation. It should also supply the search model their detail requests use. Lookups should go through the app's shared model locator, as other view models do.

Today EntryDetailViewModel takes a MemberStatus as its owner and stores it in a public final field. Its constructor fetches masterModel from DomainContext.modelLocator. MemberStatus is not a natural place to keep the last few detail view models by key, and it does not hand out a search model. The new EntryDetailViewModelCache owner does both. It holds a small LruCache and a JobSearchController, and the ViewModelLocator creates it lazily so it outlives the activity. I am switching the owner field's type and the constructor's parameter type to EntryDetailViewModelCache. I am also moving the master model lookup to app.locator.AppContainer.getModelLocator(), matching the changes in SearchConditionViewModel and ConditionTreeViewModel.

Every place that constructs EntryDetailViewModel with a MemberStatus has to pass the cache from getEntryDetailViewModelCache() instead. Any code that reads owner expecting MemberStatus members probably also needs a look. The per-instance ConcurrentHashMap cache and the way identifier is passed through stay as they are. A test should confirm that a constructed view model's owner is the locator's single cache instance and that masterModel comes from AppContainer's locator.